Our hand-written serializers (UsageProperties, Answer, Learner, Problem, Worksheet, VerifiedPurchase) and the shared FieldCodec interface refer to their descriptor through the opaque type g9.e_2. That name tells a reader nothing, and it hides the fact that these serializers plug into kotlinx.serialization. I want every descriptor field, local and accessor typed as the library's real serial descriptor type, so the code reads clearly. Runtime behaviour must not change.

Today UsagePropertiesSerializer keeps a static descriptor of type g9.e_2. It builds that descriptor from an i9.s0_2 plugin descriptor named "com.personal.ws.UsageProperties" with 11 elements. The decode method b, the encode method c and the accessor d() each pull that descriptor into a local or return it under the same g9.e_2 type. The class already imports KSerializer, so it sits in the kotlinx.serialization world. Only the descriptor type is unclear, which makes the code hard to follow and easy to misuse.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it as the declared type of the static field, of the locals in b and c, and as the return type of d(). I will not add casts or adapter wrappers at each use site. The value assigned in the static initializer, the composite.x checks and the index-ordered writes all stay as they are. This is purely a typing change, so it only compiles if the plugin descriptor fits a SerialDescriptor field and if decoder.a and encoder.a accept a SerialDescriptor. I probably need to confirm both hold.

The change has to land everywhere in one go. FieldCodec.descriptor() changes its return type, so every implementer must follow, along with the Answer, Learner, Problem, Worksheet and VerifiedPurchase serializers. Any other implementer of i9.z_2 or FieldCodec that still returns g9.e_2 needs a look. A round-trip test per serializer should confirm that encoded output and decoded values are unchanged. That includes null optional fields and the all-fields-written path when composite.x returns true.